The native job application form's state does not hold most of what the form and its view model work with: the ad and its prefilled draft, the current step and loading flags, the applicant's name, e-mail and calling code with their checks, the attached files and chosen CV source, the cover letter and its length, sending and receipt details, and the AI application letter assistant's state. The view model already reads and writes these, so it cannot build. The state should carry all of them with sensible starting values so the form can load, prefill, validate and send an application.

The state class today carries only a handful of fields, such as the AI application letter freetext, its input visibility and whether the letter was cleared, plus the phone number wrapper it imports. The view model, however, calls state.copy with hasJobProfile, fileList, userChoiceCVForJobProfileScreen, userFirstName, userLastName, userEmail, userPhoneNumberPrefix and coverLetter when it applies the prefill. None of these exist on the state, so those reductions cannot compile. The fix is to give the state a field for every piece of form data the view model and screens depend on.

I group the new fields by concern, each with a short doc comment: the ad, its draft and the visible step; general info with validation; attachments and the CV's source; the cover letter with its "120/4000" length text; sending, confetti and recommendations; and the AI assistant's visibility, tooltip, toggle, keyboard, letter, turns and error. All of them get defaults so that JobApplyState() still builds with no arguments, which the container's initial state probably relies on. currentStep starts at JobApplyCurrentStep.Loading. The name and e-mail fields start empty and marked invalid through ValidityData(false, ""), so an untouched form cannot pass. The prefill path then sets them valid with ValidityData(true, ""), using the text and validityData names the view model now passes. userPhoneNumberPrefix defaults to NO_INTERNATIONAL_CALLING_CODE_ID. I still need to check that this constant resolves from this file's package; otherwise it needs an import.

For hasJobProfile I choose a plain Boolean defaulting to false rather than a nullable one, even though checkForJobProfileUploadedCVExistence receives a Boolean?. The view model collapses it with hasJobProfile == true, so unknown reads as "no profile" and every later check stays two-valued. Where three states carry real meaning I keep nulls. isAutomaticGenerationEnabled and canDisplayFileAlreadyAddedError are Boolean? because "not decided yet" differs from false. The FileSource fields are nullable because no CV source has been picked. adData, prefill, recommendations, aiApplicationLetter and displayModel are nullable until they load.

The state now needs imports for FileSource, InteractionInput, JobAttachedFileData, StringWithValidityInfo, GetAllAdDataModel, Prefill, ValidityData and JobRecommendationsData. GetAllAdDataModel, Prefill and StringWithValidityInfo must match their new shapes: the ad model exposes prefill and adAttachments, and Prefill offers resolveUserPhoneNumber, resolveUserPhoneNumberPrefix and resolvePrefilledCoverLetter. The view model's determineVariant and the tracking helpers also change, and other call sites that read or build the state probably need a look for renamed or new fields.

A test should check the defaults of a bare JobApplyState(): step Loading, hasJobProfile false, the name and e-mail fields empty and invalid, and the prefix equal to NO_INTERNATIONAL_CALLING_CODE_ID. It should also check that applying a prefill whose phone is "+4712345678" yields prefix 47 and number "12345678". Names and e-mail should come from the prefill and be marked valid. A null hasJobProfile passed to checkForJobProfileUploadedCVExistence should end as false.